The price histogram filter crashes in a few common situations. Typing a "from" price below the slider's minimum or above the current upper thumb, or a "to" price below the minimum, throws instead of snapping the thumb to the nearest allowed value. A price range that returns fewer than 20 histogram buckets also crashes. Separately, the remote histogram fetch keeps running after the view leaves the screen and is not redone when the view comes back. Out-of-range input should be clamped, short histograms should render, and loading should follow the view's attached state.

Right now `fromTextListener` writes the typed number straight into `rangeSlider.values` as the lower thumb. I'm fairly sure the range slider throws when a value falls outside `valueFrom`..`valueTo`, so a "from" below the minimum crashes. `toTextListener` goes through `getMaxValidValue`, which per its comment clamps only at `valueTo`, so a "to" below `valueFrom` has the same problem. In the histogram setup, `histogramItemList.subList(0, 20)` throws whenever the remote data has fewer than 20 items, as the existing comment admits.

For the text listeners I want to clamp at the point of input rather than reject the text. The lower thumb gets `coerceIn(rangeSlider.valueFrom, rangeSlider.values[1])`. That keeps it at or above the minimum and at or below the upper thumb, so the pair stays ordered. The upper thumb keeps `getMaxValidValue` and adds `coerceAtLeast(rangeSlider.valueFrom)`. I won't clamp it against the lower thumb. The comment there says the slider sorts its values, so a "to" below the lower thumb should be tolerated, but that behaviour needs a check against the slider itself. For the graph, `take(20)` does what `subList` intended and simply returns fewer buckets when fewer exist. The slider range still runs to the last item's value either way.

The coroutine problem comes from `updatePriceHistogram`, which launches on a fresh `CoroutineScope(Dispatchers.Main)` and never keeps a handle. Calls can overlap, and a fetch can finish and touch a view that is already off screen. I could find a lifecycle-bound scope, but the view has no obvious owner to hook into. Holding a `Job`, cancelling it in `onDetachedFromWindow`, and cancelling the previous one at the start of each `updatePriceHistogram` call is the smaller fix. In `onAttachedToWindow` I restart only when the job reports `isCancelled`, and only if a `field` is stored. A fetch that already completed normally won't be repeated on every reattach. A job that ended with an exception also counts as cancelled, so reattaching will retry it, which seems reasonable. A replaced job is cancelled too, but the new one takes its place straight away, so this check doesn't see it.

One edge case is `coerceIn`, which throws if its bounds are inverted. That would need `valueFrom` to exceed the current upper thumb, which the slider itself should prevent. Nothing else in the file needs to change, since the listeners and the update method keep their signatures.

Tests should cover several inputs: a "from" below `valueFrom`, which should land on `valueFrom`; a "from" above the upper thumb, which should land on the upper thumb; a "to" above `valueTo`; and a "to" below `valueFrom`. They should also check that a histogram with fewer than 20 items renders them all without throwing, that detaching cancels an in-flight fetch, and that reattaching after that cancellation starts a new fetch, while reattaching after a completed one does not.